In the FN activity, the three-shot burst chain is named after "auto fire". That name does not say what the chain does, and it is easy to confuse with the MK burst chain in the same package. The burst classes should carry names that show they belong to each weapon's burst, with no change in behaviour.

In burst mode, Ha_FN makes fireButton unclickable, which also blocks FireTouchListener. It then posts AutoFireRunnable after fireInterval. That runnable and the ones it chains fire at 1, 2 and 3 times fireInterval, and the last step re-enables the button at 3.5 times. The "AutoFire" names suggest a full-auto mode, not a fixed three-shot burst. MK has its own AutoFireTask, AutoFireStep and AutoFireFollowUp in the same package, so the two chains are hard to tell apart.

I am renaming each chain with a weapon prefix: FnBurst* for the FN runnable, step, delay and reset classes, and MkBurst* for MK. I am not merging them into one shared burst class, because the activities use different fields (fireButton and fireInterval against shotButton and fireDelay), and a merge would risk changing timing. Every constructor call and comment that names the old classes has to follow. A test should check that FN burst still fires exactly three shots at the same intervals, sets busy, and leaves fireButton clickable again at the end.